Several activities use names that misdescribe what the code does, which makes the résumé and profile screens harder to follow. In the education step of the CV form, the field that holds the picker's selected education level is named after a "card". The keyboard helper is named as if it toggled the soft keyboard, though it only ever hides it. The names should describe what they hold and do. Behaviour must stay exactly as it is, including leaving the education text unchanged when confirming without a selection.

In WriteCVStep2, the education picker's onSelect callback receives the chosen string as a parameter named cardnum and stores it in the field pickCard. The confirm button copies pickCard into tv_xueli only when it is non-null, then dismisses the popup. Nothing about it relates to a card. It is just the picked text, and the name is probably copied from some other picker. Separately, the xueli row calls toggleInput before building the list. That method only calls hideSoftInputFromWindow with flag 0, and its own comment (收起输入法) says it hides the keyboard. The "toggle" name wrongly suggests it could also show the keyboard.

I'm renaming rather than reworking anything. One option would be to make the helper actually toggle so that it matches its name. That would be wrong, because here the keyboard has to be hidden so it doesn't cover the bottom popup. Toggling could bring the keyboard up when it was already closed. So the field becomes pickedValue, the callback parameter becomes text, and the helper becomes hideSoftInput. Both the field and the method are private, so every reference sits in this class and the compiler will catch any I miss. UpdateUserInfo has the same pickCard/toggleInput pattern around its sex picker, and I'm renaming it the same way so the two screens read consistently.

The null check and the fact that the value survives across popup openings must be kept as they are. A test should confirm three things: confirming before any selection leaves the education text unchanged, selecting and then confirming sets tv_xueli to the selected text, and tapping the xueli row still hides the keyboard before the popup shows.